Click handlers that read items from paged lists cast each item to its bean type, such as TicketBean, by hand. The casts clutter the code and only fail at runtime if the list holds the wrong type. The item type should instead be known at compile time, so handlers read items directly.

Today the ticket click handler casts activity.pager.getList().get(position) to TicketBean three times: once to read getEndTime, once to check isUsed, and once to pass getTicketCode to fetchTicketInfo. The casts are there because the pager's list is probably declared with a raw or Object element type. Other listeners cast the same way, to BSVoteBean, PCServiceBean and MCListBean. Each cast assumes every element has that type, and a wrong element would only show up as a ClassCastException on click.

I prefer to give the pager and page-info holders a type parameter for their list elements rather than keep casting at each call site. With that, getList().get(position) already returns the bean type, and the casts and the now-unused TicketBean import can go. The pager and bean classes, and each activity's pager field, probably need the type argument declared, and that still needs a look. Behaviour should not change: the used check still runs before the expiry check, and the end time is still multiplied by 1000L. A test should confirm that a used ticket shows "优惠券已使用", that an expired one shows the expiry message, and that a valid one calls fetchTicketInfo.